In FileSaveTools, saveFileReport names its storage-folder parameter and local variables with "dictionary"/"dic" when they mean a directory. The Javadoc and the code use the same misnaming. This misleads readers and reviewers. Rename them so they say "directory". Behaviour, including the check that rejects bad file names, must stay exactly as it is.

Today saveFileReport takes rootDictionary, builds a File called dic from it plus getNowDay(), and creates that folder if it is missing. It then builds the target file from dic's absolute path, fileName and getNowTime(), and compares canonical paths through dicPath. If the target's canonical path does not start with the folder path plus a separator, it throws IllegalArgumentException. Nothing is wrong with that logic. The only problem is vocabulary: "dictionary" means a map-like structure, not a folder. I rename the parameter to rootDirectory, the local to dir and the canonical path string to dirPath, and I fix the Javadoc line to match.

This is a pure rename, so the expressions, including the endsWith(File.separator) guard and the exception message, stay character-for-character the same apart from identifiers. Java parameter names don't affect callers, but I still need to check other code and docs that mention the old name. Any existing test should keep passing unchanged: a normal save under today's date folder succeeds, and a fileName that climbs out of that folder is still rejected.